If the follow list changes (for example a refresh or a removed row) while a follow or unfollow request is in flight, the reply updates whichever row now sits at the old position, or crashes if that position is gone. The status should land on the tapped user.

Right now the success callback of the attention request reads mDatas.get(index) when the reply arrives, flips its status ("2" after sending 1, "1" after sending 2) and calls notifyItemChanged(index). The index is captured before the network call, so if mDatas is replaced or reordered in between, the flip hits a different Follow, or get throws when the list has shrunk. The fix is to fetch the FollowModel.Follow once, before subscribing, and flip the status on that object in the callback.

Once I hold the object, the old index is no longer a reliable position to redraw. I could search for its current position with mDatas.indexOf(item) and handle a miss, but calling notifyDataSetChanged is simpler and always correct; the cost of rebinding a follow list is small. If the item has left the list, setting its status does no harm. A test should start a follow, change the list before the reply comes back, and check that the right user's status changes and nothing crashes.